The module's connection state is tracked with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These numbers appear in the service, in the screens that show the loading animation, and in the tests. A reader has to know the mapping to follow any check, and an edit in one place can quietly fall out of step with the others. The state values should have names that every user of the state shares, with no change in behaviour.

Right now ModuloBt has a private STATE_DISCONNECTED equal to 0. The value 1 for connecting is a literal with a trailing comment, and 2 for connected appears only as a literal in places like AutoSetting and AdvanceCliente, which compare mConnectionState against 2 to decide whether to show loading_step. Because the only named constant is private, the screens and tests can't use it, so everyone falls back to numbers. I'm moving the three states into Costanti as shared constants, alongside ATTIVATION_OFF and the rest. A widened field on ModuloBt would also be visible, but it would keep the values tied to the service class.

The values have to stay 0, 1 and 2, because the field comment documents them and the scan callbacks act only when the state equals disconnected. On the test side, ModuloBtTest should assert against the named connected and disconnected states after a connect, after a retried connect, and after a refused write. Support.freshProcess and AutoSettingTest should set the state by name too. The tests still pin the same outcomes. Any remaining literal comparisons elsewhere in the project probably need a look as well.